Three web-view activities (MessageDetailWBActivity, MessageListWBActivity, MediateWebViewActivity) each carry their own copy of the logic that reads the web view's current URL from a background thread and checks whether that URL belongs to the mediation H5 site. The copies are identical, so any fix or tightening of the origin check has to be made three times and can drift. The shared base class should provide this behaviour once, with no change in what it does.

Each of the three activities extends BaseWebViewActivity and defines a private currentPageUrl() and isMediatePage(String). currentPageUrl wraps webView.getUrl() in a FutureTask, posts it with runOnUiThread, and blocks on get(). It returns null on any exception. This matters because the JS interface callbacks probably arrive off the main thread, where WebView must not be touched. isMediatePage returns false for a null URL. Otherwise it parses both the page URL and Url.BASE_MEDIATE_H5_URL and requires the scheme to match case-insensitively, the host to match case-insensitively, and the ports to be equal. A base with a null scheme or host never matches. The copies are identical byte for byte, so the base class is the natural home. A separate utility class would not work cleanly because currentPageUrl needs the activity's webView and runOnUiThread.

I am moving both methods into BaseWebViewActivity unchanged and making them protected so subclasses can call them. I am deleting the private copies and the imports they needed (Uri, Callable, FutureTask, and Url everywhere except MessageListWBActivity) from the three activities. MessageListWBActivity still imports Url, so I need to check whether it uses Url elsewhere. One caveat carries over as it is: if currentPageUrl were ever called on the UI thread itself, runOnUiThread would run the task inline, so get() would not deadlock. Tests should pin down the following. isMediatePage accepts the base origin with different path and case. It rejects a different host, a different scheme, a different port, and null. currentPageUrl still returns the WebView's URL when called from a worker thread.